Picking photos from the gallery on the task submission screen goes wrong in several ways. Only the first picked photo is uploaded, so a task submitted with several photos carries a single image. Picking too many can push the "add" cell out of the grid or leave more than three photos. If an upload fails, the "正在上传......" progress dialog stays on screen. Every picked photo, up to three in total, should be uploaded. The add cell should stay last. The progress dialog should close whether the upload succeeds or fails.

Right now the gallery callback does three things. It inserts the whole `resultList` at the front of `imgList`. If the list then exceeds 3, it removes exactly one element from the end. It then calls `uploadfile()` once, and that call always uploads `imgList.get(0)`. The end of the list is where the add button lives, so the trimming drops the add cell instead of the extra photos. And it only removes one element, no matter how many were picked. Only one file is ever sent, so `imgsStr` gets a single entry. The dialog has two problems. `onLoading` builds a new `CustomProgressDialog` on every progress tick. The dialog is dismissed only inside the success branch, so a failed request leaves it showing.

I'll make `uploadfile` take the `PhotoInfo` to send. Before inserting, I'll cap the picked list to the free slots. `imgList` holds the add cell, so the limit is `4 - imgList.size()`, taken with `Math.min` against the result size. If the grid is already full, this gives an empty sublist, so nothing is added or uploaded. Then I loop over that capped list and upload each entry. For the dialog, I'll create it only when it is null and reuse it. I'll move the dismiss into `onFinished`, which runs on success and on error alike. One caveat: with several uploads in flight, the first one to finish can dismiss the dialog while others are still loading. Their later `onLoading` calls show it again, which seems acceptable here.

The test should pick three pictures and wait for every upload toast. It should check that the grid has four cells with the add image last, and that tapping it gives "最多只能上传三张图片". The submitted items should then carry three `up…jpg` entries. A second test should make the server fail and assert that the progress dialog ends up not showing.